When the main screen is recreated while the campaign dialog is up, for example after a rotation, the dialog comes back but its buttons still act on the old, destroyed activity. Both the campaign dialog and the download progress dialog should use the activity they are shown on now. A test should be able to recreate the main screen to show this.

Right now BearStart.run builds the main activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the Activity is kept in Home.mainActivity, so a test has no way to recreate the screen. I want Home to also keep the ActivityController, so a test can call recreate() and get the new activity. The plain Activity field stays as it is, so existing callers keep working.

The bug itself is in the dialogs. BearCampaignDialogFragment and BearProgressFragment save the activity in a static field inside newInstance. After recreation, the restored fragment still points at the old activity. The fix is to make that field an instance field and set it from requireActivity() when the view or dialog is created. The static texts stay as they are. In BearMainJobsTest, keep home as a field, recreate while the campaign dialog shows, and check that btnOpen loads the campaign URL in the new activity's web fragment.